Several spots in the news detail service still use vague local names like `str`, for both the comma-stripped pay amount and the JSON handed in from the web page. That makes the code harder to read and review. Give them names that say what they hold, without changing behaviour.

Two places in this service use `str` for different things. In the pay-amount handling, when `payAmount` contains a comma, the code splits it on commas, concatenates the pieces into `str`, and assigns the result back to `payAmount`. In the `JsBridge` inner class, `getJsonStr` takes a `str` parameter, returns early if `StringUtils.isBlank` says it is blank, and otherwise passes it to `parseDetailResponse`. I'll rename the accumulator to `joinedAmount` and the bridge parameter to `json`. This is the same kind of cleanup going into the comment list fragment and the living pic adapter, where listener parameters are getting readable names.

The renames are purely local. `getJsonStr` is exposed through `@JavascriptInterface`, but only its method name is visible to the page script, not its parameter name. So the JavaScript side needs no changes. Nothing outside these scopes refers to either name. A test should pin down that a blank string still returns early and a non-blank one still reaches `parseDetailResponse`. It should also check that a comma-separated amount still ends up concatenated into `payAmount` as before.